When a menu command runs from the main module today, it is executed right away, and a reference command is first resolved to its target. Users want the command instead shown as its step in the main module's assistant, so they see it in the context of the guided steps.

Today OpenRunnable.run gets the main module through task.getContext3() and hands the command to getCommandHandler().execute. If task.command.isReference() is true, it passes task.command.getReferencedCommand() instead. Either way the step just runs, and the user never sees where it sits among the assistant's steps. What is wanted is to highlight the step in the assistant list. So run should go through task.getContext().getMainModule().getAssistantTree() and select task.command. Selecting it should make the assistant show that step. The reference branch goes away, and the class and method comments need rewording to say the command goes to the assistant.

It is unclear how the assistant tree treats a reference command. It probably holds the reference node itself, so selecting task.command and not its target looks right, but this still needs a look. MenuCommandAction also decides when the runnable is posted, so any change to its guard on the main module probably goes with this. A test should check that running the action selects exactly task.command in the assistant tree and executes nothing through the command handler.